The token callback in CommonAPI's GenerateToken request parses its JSON into a local named response12, which says nothing about what it holds and makes the callback harder to read and maintain. It should carry a descriptive name. The token and version-check behaviour must stay exactly as it is.

Right now the success callback of the GenerateToken StringRequest builds a JSONObject from the raw response string and calls it response12. It checks for a "Result" key, stores "Bearer " plus that value in Constants.SF_TOKEN, and only then calls getAppVersion(). The name is unclear and sits right next to the lambda's own response parameter, so a reader can easily mix up the raw string and the parsed object. The fix is to rename the local to tokenResponse. I'm keeping the scope to this name and not reworking the parsing or the error handling, because the existing comments already describe the ordering and the failure path, and I don't want to disturb either one.

Nothing outside the try block uses this local, so the rename stays inside the callback. The same kind of cleanup is going through another helper where aa becomes hubHeaders. A test isn't strictly needed. If one exists, it should still confirm that SF_TOKEN gets the Bearer prefix when "Result" is present and that getAppVersion runs only after the token is stored.